Tests that share a file via FileProvider but do not extend the home-screen helper can get stale roots from an earlier test. Each test has its own external storage folder, so every test in the suite should start with FileProvider's cached roots cleared, not only the home-screen tests.

Right now HomeScreenBase has a @Before method that uses reflection to empty FileProvider's static sCache map. FileProvider keeps the roots it read in that map, and each test gets a fresh external storage folder. Only subclasses of HomeScreenBase get that reset. Any other AppTestBase test that resolves a FileProvider URI can pick up a root pointing at an earlier test's folder.

I'm moving the reset into AppTestBase's per-test setup, next to where it already clears Picasso's singleton and sets up PicassoProvider. That way every test is covered, and I'm deleting the copy in HomeScreenBase along with its now-unused imports (FileProvider, Field, Map, Before). Keeping both would clear the cache twice for no reason. The field name sCache is reached by reflection, so a library update that renames it would fail loudly at setup. A test should pin down that two tests in sequence, each sharing a file through FileProvider, get URIs that resolve under their own storage folder.